On the World Cup tri screen the loading spinner is not handled properly. If the category fails to load, nothing happens: the spinner stays up and the user gets no message. When promoted images come from the cache, the spinner disappears before any content is ready, leaving an empty screen. The spinner should stay until content is actually shown, and a visible error should replace it when loading fails.

Right now the category loader's onLoadingError callback is empty, so a failed load leaves the spinner spinning forever. In the collection-list path the spinner is never removed when the adapter is finally set on listView. If the loaded data doesn't pass the check, the code just falls through and nothing tells the user. In the cached promoted-images branch, removeLoadingView() runs on the calling thread before the parsing thread even starts, so the screen is blank while the data is being parsed.

For the category error, I'll log it under Preferences.TAG as the rest of the class does. Then I'll post to the handler, because the callback probably runs off the UI thread, and there I'll remove the loading view and add a TextView showing R.string.loading_error into the FrameLayout with id empty. In the list path I'll call removeLoadingView() inside the same runnable that sets the adapter. The failing branch will go to handleException(null), which I assume already shows an error. I should check that it accepts a null argument. For the cached images I'll move removeLoadingView() into the UI runnable, ahead of the data.size() check, so it runs whether data comes back empty or not. I'll update the comment to match. A test should check that the spinner goes away and an error appears on a category failure, and that with cached data the spinner stays up until the posted runnable runs.